SetActivity looks up the user provider through an unclear, single-letter router entry point (`a.b().a(...)`). Other screens resolve the same provider in different unclear ways. SetActivity should reach the provider through the ARouter launcher API by its documented names, so the code is readable and consistent with other modules.

In onCreate, SetActivity resolves "/UserProvider/user_module_provider_path" twice. It resolves it once to store `userProvider`, which is kept for the isLoggedIn check at the end. It resolves it a second time to read `getToken()`, which it parses into UserInfo. Both lookups go through `a.b().a(path).navigation()` from the `app.router.core.a` import. That name tells a reader nothing about what it does. Other screens hit the same path through a different spelling, `d.c.a.a.d.a.b()`. I want every call site to use `ARouter.getInstance().build(path).navigation()`. That is the launcher API these calls already look like, with `b()` as the instance getter and `a(path)` as build.

I could fold the second lookup into the stored `userProvider`. But I'll keep this a straight substitution so behaviour stays identical, including the cast and the null-UserInfo path that leaves the layout defaults alone. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the route string unchanged. The same swap is needed in the other activities, the callback and the Kotlin WelcomeActivity. A check should confirm that the provider still resolves and the token still parses on this screen.